The compile-time component processor generates its holder class from a single processing round, so components discovered in later rounds are missing from the output. A config path option with stray whitespace is not treated as empty. Two components with the same simple name produce conflicting imports, and the generated source fails to compile. The generated holder should cover every component and always compile.

Today `toClass` builds a fresh `components` set on each call, scans the current `roundEnv` into it, and goes straight on to name and write the holder class. An annotation processor runs over several rounds, so whatever round calls `toClass` sees only that round's elements. Anything produced by other processors in a later round is lost, and writing on each round could also collide on class names. My plan is to keep one `allComponents` set as a field, let every round add to it, and write the holder only when `roundEnv.processingOver()` is true. I keep the existing `findNewHolderClassName` path and do not try to track which round wrote what.

I also trim `configPath` before the `""` check, so that an option made only of whitespace counts as absent. In the generated source, every fully qualified name becomes an import. Two classes with the same simple name from different packages would give duplicate single-type imports, which is a compile error. So I import only the first of each simple name. Whether the rest of the generated body then refers to those later components by fully qualified name still needs a look. Tests should pin down three things: components spread across rounds all appear in the final holder, a whitespace config path is ignored, and two same-named components still produce compilable output.